The WishApi Retrofit interface declares its endpoints with the unclear `nx0.b0_2` wrapper as the return type instead of the standard RxJava `Observable`. Callers can't compose these results with ordinary RxJava code. Both wish endpoints should return `Observable<HttpResponse<...>>`, matching the other API interfaces being updated.

Today `WishApi` imports `nx0.b0_2`. It wraps `getGiftExhibitionDetail` (GET, query map only) and `postHiddenFirstLight` (POST, query map plus `RequestBody`) in `b0_2<HttpResponse<...>>`. The same wrapper appears across RatingApi, ChatApi, SoloApi, DiscoApi and others, and they are all moving to `io.reactivex.Observable`. This is a consistent type swap, not a per-file decision. I'll swap the import and both return types. I'll leave the paths, HTTP verbs, the `@o_2`/`@l_2` annotations and the parameter lists exactly as they are.

I won't keep `b0_2` and write an adapter. The Retrofit call adapter registered for these services probably needs to produce RxJava 2 `Observable`, and that still needs a check. Callers of these two methods still need a look, since any code relying on `b0_2`-specific methods must be updated. A test should confirm each method returns an `Observable` that emits the parsed `HttpResponse` body. It should also confirm the POST still sends both the query map and the body.